On the soft NACH details screen, tapping the signature image can fail when it holds no captured bitmap, because the tap still tries to save and open the image. Also, when clearing the signature fails, the screen keeps acting as if a signature is captured. Both should leave the screen in a consistent state.

The click listener on mSignatureImage calls saveImageToLocal() right away and passes the Uri to PhotoViewActivity. That path writes out the displayed bitmap, so it probably casts the drawable to BitmapDrawable. When the image view shows a placeholder or some other drawable, that cast or the save fails. I'll return early from onClick unless getDrawable() is a BitmapDrawable. I prefer this to tracking a separate "has image" flag: it checks exactly what the save needs, and it also covers a null drawable.

In the putSignature(null, …) callback, onFailure currently only turns off the transition and shows the error. I'll also set mIsSignatureCatured back to false and call changeButtonContent() there, so the button reflects the signature flag again. A test should check that tapping a non-bitmap image opens nothing, and that a failed putSignature leaves the flag false with the button updated.